OxpProgress keeps a private field that holds nothing but a reference to itself, and it uses that field only to hand itself to the stereo and light progress monitors. The redundant alias adds noise and invites confusion. The class should pass itself directly, with behaviour unchanged.

The field octProgress is initialised to this and is never reassigned. It feeds the OxpProgressMonitorStereo and OxpProgressMonitorLight constructors in the two branches that build a timer and a monitor. Inside those blocks, this already refers to the OxpProgress instance, because the code is not inside an anonymous or inner class body where this would mean something else. The timers use separate TimerListener and TimerListenerLight classes, so the monitor construction itself sits in the outer method. Replacing the alias with this therefore keeps the same object reference.

I drop the field and use this at both call sites. Before deleting, I still need to search the rest of the class, and especially the inner listener classes, for other uses of octProgress. An inner class would need OxpProgress.this instead of a plain this. The constructor arguments stay identical, so no test behaviour should change. A quick check is that each monitor still receives the owning OxpProgress.